The tools tab fragment still depends on the old shared utility and event-bus classes. Other screens, including the home fragment and the main activity, are moving to the consolidated common libraries. While this fragment keeps importing the legacy packages and calling legacy method names, the old modules cannot be retired and the build risks breaking once they are gone. The fragment should use the same consolidated utilities and event dispatcher as the rest of the app. Status-bar inset, tab-switch events, unregistration on destroy and the retry toast should all behave as they do today.

Today the fragment imports its event bus and helpers from the base.framework.common packages. In initViews it calls StatusBarUtil.adjustTopInset on the status-bar spacer. When the host is NewMainActivity, it posts a PresenterStateEvent through AppEventBus right away and a ChangeFragEvent(0) 500 ms later. onDestroy calls AppEventBus.unregister(this), and the retry path shows a toast with ToastUtil.showToast and a string resource id. All of these point at modules that the other screens are leaving behind, so the fragment is one of the last holdouts.

The target names are mostly fixed by the neighbouring code. MainFrag and NewMainActivity move to app.common.base.event.EventDispatcher, app.core.common.utils.StatusBarUtil, app.ui.ToastUtil, common.base.lib.utils.DensityUtil and common.core.base.util.StringChecker, so I use the same packages here. MainFrag already calls StatusBarUtil.fitStatusBarHeight on its own spacer, so that is the call for mStatusBarView instead of adjustTopInset. ActivityBlacklistUtil also goes to app.core.common.utils. ColorUtil goes to lib.core.base.utils, which I still need to confirm exists with the method signatures this fragment relies on. I am not adding adapters or keeping old aliases; a straight switch keeps everything on one event pipeline.

A few call sites change shape, not just package. The new ToastUtil takes a context and a string, so the retry toast becomes ToastUtil.show(getContext(), getString(R.string.tab_tools_retry_toast)). getContext() can be null if the fragment has detached by the time the retry path runs, so I should check how ToastUtil.show handles a null context. Unregistration becomes EventDispatcher.unsubscribe(this), a static call, while posting goes through getInstance().post. That asymmetry needs checking against the dispatcher's API, and I need to confirm the fragment's subscription site, wherever it lives, goes through the same dispatcher. Otherwise the unsubscribe would miss it. Posting events through EventDispatcher matters because NewMainActivity now subscribes to PresenterStateEvent through EventDispatcher. An event posted on the old bus would probably never reach it.

To verify, I should check three things from the tools tab. The spacer height should match the status bar. Tapping the entry that switches tabs should post a PresenterStateEvent that NewMainActivity receives, followed by a switch to fragment 0 after the delay. After the fragment is destroyed, posting events should no longer deliver to it. The retry toast should still show the tab_tools_retry_toast text.